The code that calls the library reports service names the same request fields differently from one caller to the next. The report key, language, application family and sections go by several different names, and the factbook result model has its own naming. I want every caller to use one consistent set of names, so that the report and factbook code is easier to read and stays in step with the request types.

Today this factory builds a GenerateRequestDto with generateKey and requestedSections. The Christian history and media tool callers use other names again, such as reportKey, report, languageTag, locale and application. The request types are being settled on key, language, applicationFamily and sections, with ReportKeyDto taking uavReference, so this call has to match. The autocomplete request here also passes triggerPage = 1. The suggestion factory builds the same request with only text, locale and limit. I am dropping triggerPage and keeping language, but I still need to check that the service's default behaves like page 1.

The FactbookData construction moves to lookupText, iconId, description and keyArticle. The values stay the same: text, the suggestion kind icon, the heading's descriptionRichText, and keyart?.contentRichText, which stays null when there is no key article. Every other place that builds or reads FactbookData probably needs the same renames, so I will search for them. A test should check that a generate request for a reference carries that uavReference and asks for exactly the HEADING and KEYARTICLE sections. It should also check that description and keyArticle end up in the right fields.